ScrollEffectsLabel and several sibling composables spell the modifier type and box alignments with opaque names like v1.r_2, v1.o_2.a and v1.c_2.a. A reader cannot tell what they mean. They should read as the standard Compose Modifier and Alignment names so the UI code is easier to follow and safer to edit.

Right now ScrollEffectsLabel declares effectsModifier with the type v1.r_2 and starts it from v1.o_2.a. When pickerState.itemCount is greater than 1, the scroll effects are chained onto it. The box measure policy is then built with j0.p_2.d(v1.c_2.a, false). The same names show up in ItemLambda, b1_2 and SoundsComposableLambda. There, v1.c_2.e, v1.c_2.t and v1.c_2.v are used where the code clearly needs a center, bottom-center and vertical-center alignment. So v1.r_2 is the Modifier type, v1.o_2.a is the empty Modifier companion, and v1.c_2.a is TopStart. I am swapping them for androidx.compose.ui.Modifier and Alignment.TopStart and adding those imports.

I am leaving the helper calls as they are, including v1.a_2.c, j0.p_2.d and i1.b_2.r. Renaming those at the same time would widen the risk. This is a type-level rename only, so behaviour has to stay identical. The single-item path should still keep the plain Modifier, and the box should keep propagateMinConstraints false. A test should check that the label lays out top-start and that effects apply only when itemCount is above 1.